In PhotoGridAdapter, the last two parameters of setLayoutSize and of the secondary constructor have misleading names. Callers pass the image height first and the width second, but the parameters are named the other way round. As a result, the single-column sizing in mode 1 reads as if tall images get a squashed cell, which keeps confusing anyone reading or changing it. The names and the comment should describe what the code really does, and the cell sizes must stay exactly as they are now.

Mode 1 in setLayoutSize currently checks whether the fifth argument, named imgHeight, is larger than the fourth, named imgWidth. If so, the cell height becomes fourth times itemWidth over fifth; otherwise it is a square of itemWidth. If either value is 0, the cell also falls back to the square. Read literally, that would shrink tall images, which makes no sense for a photo cell. The call sites probably pass height before width. In that case the arithmetic is already right and only the labels are wrong: a wide image keeps its aspect ratio, and tall or square images get a square. So I swap the parameter names in setLayoutSize and in the constructor, keep the constructor forwarding the values in the same positions, and rewrite the mode 1 expression with the corrected names so it compares and divides the same positional values as before. I also update the comment to say that wide images keep their ratio, while tall, square or zero-dimension images get a square.

The other way to fix it would be to keep the names and reorder every call site. That touches more code and changes behaviour for anything I miss. Two things still need a look. First, any other place in the file that reads imgWidth or imgHeight. Second, any caller that uses Kotlin named arguments, because its meaning would flip after the rename. A test should pin down that a wide image, a tall image, a square image and a zero dimension each produce the same item height as before.